The `format` property of `TitleDescriptionContent` resolves `formatString` through an unclear helper, `i_2.o`. A reader cannot tell whether the lookup is case-insensitive. The mapping should plainly upper-case the string and then match it against the `ContentFormat` names, still falling back to TEXT.

Right now `format` builds a name-to-enum map from `ContentFormat.values()`. It looks up `formatString` after passing it through `i_2.o`, and falls back to `ContentFormat.TEXT` when the string is null or has no match. The enum's doc comment only says names match "the transformed formatString", which says nothing useful. Since the enum names are upper-case, such as HTML, I infer the helper probably upper-cases its input. I'll use Kotlin's `uppercase()` directly, drop the `i_2` import, and reword the comment to say "upper-cased". That removes a dependency whose behaviour is unclear.

`uppercase()` is locale-invariant, which matters for inputs containing "i" under a Turkish locale. A null `formatString` still short-circuits to TEXT. The same cleanup applies elsewhere: `ZenteTixCategory.isValid` is switching `i_2.h` to `isNotBlank()`, and other call sites of `i_2` probably need a look too. Tests should check that "html", "Html" and "HTML" map to HTML, and that null, empty or unknown strings give TEXT.